The certificate order list fragment no longer fits the current screen and base-fragment APIs. It calls a scaffold under an old name, and it uses outdated state-selector and store-dispatch names. It also overrides an untyped effect handler that casts every effect to OrderNavigation, which throws for anything else. Tapping an order's detail action does nothing. Bring the fragment in line with the current APIs so that it builds, receives typed navigation events, and navigates back when the detail callback fires, with filtering and paging behaving as before.

Today Content() collects the store state and passes it to ScreenScaffold. onDetail is an empty lambda. onFiltering compares the tapped type with selectedFilterType() and, only when the type differs, dispatches FilterTypeUpdate through store.handleEvent and then resets the pager. Effects arrive through handleEffect(data: Any), which casts to OrderNavigation and maps each branch to a navigate call. The screen composable is now named CertificateOrderListScreen. The state accessor is getSelectedFilterType() and the store entry point is handle. The base class exposes a typed handleEvent, as sibling fragments such as the QR code one now override with their own event type. So the fragment has to follow all of these.

The key choice is to override handleEvent(data: OrderNavigation) instead of keeping an Any parameter and a cast. That makes the when smart-cast directly, removes the ClassCastException path, and lets the compiler check the branches. The navigate calls inside each branch stay as they are. onDetail becomes navigateBack(), so the callback finally does something. The filtering logic keeps its order: store the type first, then reset the pager, so the restarted pager loads with the new type. Tapping the already active filter is still ignored and the loaded pages are kept.

Tests should check that choosing a different filter type dispatches FilterTypeUpdate and resets the pager, while re-selecting the same type does neither. Each OrderNavigation subtype should produce its matching navigate action, onDetail should trigger back navigation, and onErrorRetry should still call loadNextPage.